The UiHelpers code cannot use several generic or internal types directly through import aliases. These include FlowCollector, the lazy layout IntervalList, Ref.ObjectRef and ActivityResultContract.SynchronousResult. Some opaque values also need to be named as Any under another name. I want shared, compile-ready aliases for these so the helpers build without error.

The raw alias file currently defines star-less, Any?-typed aliases such as RawMutableState, RawFlow and RawContinuation. Other files import these under local names. UiHelpers now wants the same for FlowCollector, IntervalList, Ref.ObjectRef and SynchronousResult. An import alias cannot carry type arguments, so importing FlowCollector directly as FlowSink leaves it generic. Each one needs a typealias with Any? or the concrete Interval argument fixed. Some of these types are internal, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE for the whole file instead of per alias.

Several opaque values have to read as Any under different names. Importing kotlin.Any with an alias would hide Any in the importing file, so I add a plain RawAny alias for those imports to point at. UiHelpers already switches its imports to these aliases. The real test is that UiHelpers compiles and that the aliased signatures keep the same erased JVM types.